Bookmark names and the hidden flag are read and written through bare numeric property ids (400 and 401) in both the binary loader and the DOCX body writer. Nothing ties the two sides together. Readers can't tell what the numbers mean, and a typo would quietly break bookmark round-tripping. I want named ids for these.

Right now BodyWriter asks props.getProperty(400) for the bookmark name and casts the result to ListLevelText. When the name is there, it records a bookmark id and writes a bookmark start. BinaryDocumentLoader stores that name under 400. It also puts 401 with BooleanProperty.TRUE_VALUE when the name starts with an underscore. The writer and loader only agree because both type the same literal. The fix is to use named constants, ExtendedPropertyIds.NAME and HIDDEN, in both places. Whether those constants already exist on ExtendedPropertyIds with the same values still needs a check. The ids belong with that property-set class, so I'll keep them there rather than make a separate constants holder.

Behaviour should not change, provided NAME equals 400 and HIDDEN equals 401. I should grep for any other raw 400 or 401 used with bookmark properties. A round-trip test should load a document with a normal bookmark and one starting with an underscore, then check that DOCX output still writes a bookmark start for each with the right name, and that the underscore one is still marked hidden.